Resetting a password, registering and logging in send the password and verification code as query parameters on GET requests. Those values end up in the request address, where they can be logged or cached. These three calls should send their fields in a form-encoded request body instead, and the request address should carry no query string. The accounts test should guard this.

Right now `ApiStores` declares `getPass` as a GET to auth/getpass with the mobile, code and password each passed as `@Query`. `getRegistResult` and `login` are GETs that take a `@QueryMap`. Because of that, every credential is spread into the URL. The fix is to make each of the three a `@FormUrlEncoded` `@POST`, switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`, and then drop the unused `QueryMap` import. I'm keeping the map-based signatures, so the activities that build those maps probably need no changes. The stub server's handlers for these paths still need checking, to make sure they read the form body and not the query. The existing flow in the test (reset password, then log in, then see an authsign) already exercises this end to end.

On the test side, I'd rather not rely on server logs. I'll build a Retrofit client against `server.baseUrl()` with the Gson converter and ask each call for its `request()` without running it. For `getPass`, `login` and `getRegistResult`, the test should assert that the method is POST and that `url().query()` is null. That pins down both the verb and the absence of any query string.